The customer-back screen and its config loader decide between the server-provided config and the bundled customer_back_common resource by calling g() on a class in a Play Core asset-packs package whose name, a1_2, is unclear. Nobody can tell what that switch means, so the decision should read as a named app setting.

Right now CustomerBackConfigLoader branches on a1_2.g(). When it is true, the loader calls loadUserReturnConfig(). Otherwise it parses the raw customer_back_common resource through RawResourceIo. CustomerBackCommonActivity branches on the same call when it picks its section, and again when it decides whether the title and content are shown as they are or looked up with getIdentifier. Sibling calls h(), f() and i() guard pro locking, reward-unlock state on download buttons, and search visibility in other screens. I'm replacing the call behind a descriptive AppConfig method, useServerCustomerBackConfig(), rather than adding a local comment. A comment would leave every other call site just as unclear. One app-owned class lets each caller say its intent.

The loader and the activity must switch together. If only one of them moves, the activity could read titles as resource names while the loader returns server text. The same goes for the other call sites that use h(), f() and i(). Each needs its own intent-named method, such as isProLockEnabled(), isRewardUnlockEnabled() and isSearchForAllLanguages(), and every import of a1_2 has to go. Comments that cite these calls should follow, for example the one in StoreCenterPreviewActivity. Each new method probably has to return exactly what the old call returned. A test should pin down that the loader takes the loadUserReturnConfig() path when the flag is on and parses the bundled resource when it is off.